In the session detail screen, if loading a session's range or observing its tags fails, the error goes unhandled. RxJava then routes it to its global error handler, which can crash the app or lose the failure silently. These failures should be logged and should not take down the screen.

Right now two RxJava subscriptions in SessionDetailViewModel have no error handler. The range load calls subscribe() with no arguments on the Single that has the doFinally with SessionRangeRunnable. The tag observation from SessionRepository.INSTANCE.observeSessionTags only passes an onNext lambda that posts to sessionsData. When either stream emits onError, RxJava throws OnErrorNotImplementedException through RxJavaPlugins, which on Android usually ends the process. The view model already has a logger, so the smallest fix is to pass an error consumer to each subscribe call and log the cause with a message that says which stream failed.

For the range, the success consumer can stay empty, because the result already reaches SessionDetailConsumer further up the chain. Because doFinally still runs on error, the pending-range check in SessionRangeRunnable keeps working. The error type is raw, so it needs a cast to Throwable. A test should make each source fail and check that the app does not crash and that logger.error is called.